GameCanvas has a boolean field named `dirty` that is only ever set once, the first time the canvas paints. The name suggests "needs repainting", which is misleading. The constructor also has a redundant cast on `MediaEngine.instance`. I want the name to say what the field records and the needless cast gone, with behaviour unchanged.

Right now GameCanvas starts `dirty` as false, and inside the paint path, under the `MediaEngine.lock` lock, flips it to true the first time through. Nothing in the lines I'm touching ever resets it. So it really means "the canvas has painted at least once", not "a repaint is pending". That clashes with `isDirty` on the game state, which GameMidlet checks before calling `repaint()`. I'll rename it to `painted` and keep the same initial value and the same guarded set. Before renaming I need to check whether anything else reads the field. It is private, so probably nothing does.

The constructor casts `MediaEngine.instance` to MediaEngine. Since the cast does nothing, I'll drop it. This is part of a wider naming and cast cleanup in the related classes. There's no behavioural change to test. It's enough that the project compiles and the first paint still runs as before.